The progress and error dialog helpers in ErrorDialogFragment call the host fragment through members with unclear names, such as the field J, the method h(), and p0 and m0 on the progress dialog. The same pattern appears in the brush registration fragments and in ErrorDialogTask. This makes the code hard to read, hard to review and hard to match to the documented Fragment and DialogFragment behaviour. The code should use the ordinary public Fragment API instead. What the helpers do at runtime should not change.

Today showProgress(true) creates a ProgressDialogFragment only when J is non-null and progressFragment is still null, then calls p0(J, "ProgressDialogFragment"). showProgress(false) calls m0(false, false) and clears the field so the next call with true builds a new dialog. showErrorDialog posts a Runnable through h().runOnUiThread. It drops the call when a dialog is already showing, gets the LayoutInflater from h(), and builds a non-cancelable AlertDialog on h(). From the call sites, J is probably the fragment manager, h() the host activity, p0 a show and m0 a dismiss. The names hide all of that.

I am replacing them with getFragmentManager(), getActivity(), show(manager, tag) and dismiss(). Inside those helpers I keep the guards, the tag string, the single-dialog rules and clearing the field exactly as they are. I am not adding new null checks or moving to another API such as getParentFragmentManager() or requireActivity(). Either one could change when things throw or get skipped, and this work is only meant to make the names readable. getActivity() inside showErrorDialog may still return null while the fragment is detached, as h() probably could before. That needs a separate look. I do not want to hide it inside a rename. I also need to confirm that dismiss() matches m0(false, false) closely enough, because its arguments are not self-explanatory.

The same renaming has to happen in JalviVoFragment, JalviVoFragment2 and ErrorDialogTask, along with their base classes, field types, onCreateView, the transaction calls, and any imports whose packages move. Otherwise the project will not compile. Tests should check that two calls to showProgress(true) show a single dialog and that showProgress(false) clears the field so a later show works again. They should also check that showProgress(true) does nothing when there is no fragment manager, and that a second showErrorDialog while one is visible never stores or calls its listener.